The coroutine task class no longer compiles against the continuation base class and its `create` contract. The base and the continuation type `c70.c_2` now take a type parameter. The constructors still pass a raw continuation to `super(2, completion)`, and the `create` override still declares a raw parameter and a raw return type, so neither matches. The same mismatch shows up in other coroutine classes such as the token sync coroutine. The class should build again without any change to how each kind is built, dispatched or resumed, so callers see no difference.

Today `SuspendTask` extends `e70.i_2` and implements `n70.e_2`. It has several constructors: one general form taking receiver, argument, completion and kind, a kind 12 form taking a classifier and block, a form for kinds 22 and 29 that stores the navigator in `argument` and the view model in `receiver`, and a kind 18 form for `GameListViewModel`. Each of them takes `completion: c70.c_2?` and forwards it to `super(2, completion)`. The `create(value, completion)` override dispatches on `kind` to rebuild a fresh instance through those constructors. It declares `completion` as a raw nullable `c70.c_2` and returns a raw `c70.c_2`. Now that the continuation type is generic, these raw uses no longer satisfy the superclass signatures, and the override no longer matches the parent method.

The fix is to have every constructor accept a star-projected `c70.c_2<*>?`, because callers hand in continuations of varying result types, and then cast to `c70.c_2<Any?>?` in the super call, which is probably the type the base expects. I could instead type each constructor exactly, but the class serves dozens of kinds with different results through one `create`, so a single star-projected parameter keeps the dispatch unchanged. The cast is unchecked but has no effect at runtime, since generics are erased. `create` becomes `create(value: Any?, completion: c70.c_2<*>): c70.c_2<Unit>`. That override drops the nullability on `completion`, matching what the token sync coroutine now declares for its own override. Field assignments and the kind numbers stay exactly as they are.

The same pattern is already applied in `TokenSyncCoroutine`. The other coroutine classes built on `e70.i_2` probably need it too, and I still need to check them. A test should cover several kinds in `create`. It should check that each resulting task keeps the right `kind`, `receiver` and `argument`, including the swapped order for kinds 22 and 29 and the null receiver for kind 18. It should also check that resuming still delivers the same result to the completion.